The enum that picks the note sort order, passed to NoteUpdater.getAll and used to build the sort menu, is named Event. That name says nothing about sorting and confuses anyone reading the code. It should be renamed to something that plainly says it is a sort choice, and every caller, the tests included, should use the new name.

In MediaTest, savedNotes reads notes through GlobalContext's NoteUpdater with getAll(Event.TITLE_ASC).first() on Dispatchers.IO. The argument is only a sort order, and other tests use the same enum to count the entries of the action_sort submenu and to call performIdentifierAction with TITLE_ASC.ordinal. Calling it Event is misleading. I plan to rename the type to SortMethod and leave its constants and their order alone. The menu items are probably keyed by ordinal, so reordering or renaming constants would break the sort menu and the tests that depend on it.

The rename affects the enum's declaration and every import and call site. Besides this test that means EditorKeepsTest, NotebooksTest, NoteActionsTest (which writes the fully qualified name), ArchiveBinScreensTest, SyncSettingsTest, EditorTest, NextcloudSyncTest and ChecklistSwipeTest. The production code that declares and uses the enum still needs a look. Behaviour should not change, so no new test is needed. The existing tests compiling and passing against SortMethod.TITLE_ASC is the check, along with the submenu size still matching SortMethod.entries.size.